The device app is built on a UPnP library whose entry points and callback types have unclear one-letter names like a(), b(), a_5(), a_8() and a_6(), and whose listener overloads are told apart only by their parameters. It is easy to wire "device found" and "device lost" the wrong way round, and hard to tell what start, stop or refresh does. The library is taking descriptive names, and the app has to follow so it still builds and keeps its behaviour. We also want a check that a speaker answering a UPnP search ends up in the app's device list with the right name.

Today DeviceApplication drives the library through names that say nothing. onCreate calls getWiimuUpnpTemplate().a() and then starts polling. Each timer tick that gets past the polling guard and finds a template calls a_5(). startSearchDevices calls a() again, clears the devices, fetches a d_2 through a_8() and calls b_4() and c_4() on it. The stop path calls b(). Data is pulled by passing a callback to a_6().a(...). The subscription code nests an anonymous com.bravevan.library.c.d_2 inside an anonymous a_2. Four of that listener's five methods are named a and are told apart only by their parameter lists, and the fifth is named b.

The cost is that nobody reading this class can check it. The two single-argument callbacks, a(b_2) and b(b_2), look alike at the call site, and only the library's own dispatch decides which one means found and which means lost. Every method on the outer callback is also named a: a(Map) for success and a(Exception) for failure. The library now gives these names that describe them. The template gets bind, unbind, refreshSearch, getRegistry and getControlPoint. The callback types become SearchCallback, ServiceEventListener and BrowseListener, and their methods become onSuccess/onError and onServiceFound/onServiceFailed/onDeviceStatus/onDeviceFound/onDeviceLost. Entry points on the e_2 helper become onDescriptionReady and onDeviceListening.

I am going to move the app straight onto the new names rather than keep aliases or an adapter layer. The library is the only consumer boundary here, and an adapter would just bring back the names we are trying to remove. Because the mapping is one-to-one, the method bodies stay as they are. The polling guard, clearDevices, the b_4/c_4 calls on the registry and the searchStopped flag keep the same order. The browse listener returned from newWiimuUpnpBrowseListener now has the type BrowseListener, but its methods such as b(d_2, l) keep their current names. I still need to check whether those are meant to be renamed in the same pass.

The risky part is the mapping itself. I have to confirm against the library which old overload each new method replaces. That matters most for a(b_2) becoming onDeviceFound and b(b_2) becoming onDeviceLost, because the existing body that reads "LastChange" has to land on the same event as before. I also need to confirm that a_8() is the registry and a_6() the control point, since both return control-point-like objects. The nested-class import has to go as well. com.bravevan.library.c.d_2 and com.bravevan.library.c.e_2 were spelled out in full because they clash with the imported com.bravevan.library.c.a.e_2 and with the d_2 already used for the control point. Once the new types are imported, that clash is gone. The old a_2 import is replaced.

Other code that subclasses WiimuUpnpApplication, or implements these listeners, probably needs the same renames. I should search the project for remaining overrides of the old interfaces, since an old-style a(...) override would simply stop being called.

The test should show that discovery still works end to end and is not just compiling. It can run DeviceApplication under Robolectric and serve a device description over loopback HTTP, with a friendlyName and a UDN. A small UDP responder answers the search with a LOCATION header pointing at that description, and the test directs the search there through the upnp.search.address system property, which the library probably reads. After the main looper is idled so the bound service connects and starts a search, the test waits for uuidList to fill. It then checks that "uuid:speaker-1" is first and that devicesMap maps it to a device named "Speaker-Test".